The update dialog and download code in AppUpdateUtils uses unclear local names, such as `z` for the force-update flag and `e20` for caught exceptions. These make the logic harder to read and review. They should get descriptive names, with no change in behaviour.

In the update dialog, the positive button's click listener captures a copy of `isForce` in a local named `z`, and a copy of `ad` in `dialog`. The copies let the lambda close over effectively final values. When clicked, the listener calls `updateFile` with the upgrade URL, and if the flag is set it dismisses the dialog. In the download path, both branches create a `DownloadFileAsyncTask`, execute it with `path`, and catch any exception into a variable named `e20`, which is unclear.

I'll rename `z` to `force` and both `e20` to `e`. I keep the local copy instead of reading `isForce` directly, because the lambda needs an effectively final capture, and `isForce` is probably reassigned earlier in the method. Both catch blocks are separate scopes, so reusing `e` doesn't clash. Nothing else depends on these locals. Tests only need to confirm the behaviour stays the same: a forced update still dismisses the dialog on click, and download exceptions are still just printed.